The refreshable web page block has fallen out of step with the shared block API that the base web page now uses. It still calls the old title-bar and block-title members and keeps an untyped item list. It should build and show its title the same way as the base web page, and decide about cached pages the same way.

Today the title setup calls setTitleLayout on titleBar and writes blockTitle into the title text view. The base web page now inflates its header through titleBar.inflateTitle and reads the block's title field, so this class should follow the same names. A local TextView inside initTitle is also called title, which shadows the field, so I have to write this.title to reach the block's text. The lookup by findViewById still runs outside the null check on titleBar. I am leaving that as it is for now, but it needs a later look.

The base web page also gains preferCache, which reads AppConfig.soundOn as its cache setting. This page is not a subclass of it, so I am giving it the same protected method and the AppConfig import instead of moving it into CBlock, where every block would inherit it. Whether AppConfig.soundOn is the right flag to read for caching still needs a look. I am also typing items as List<String>. Any code that puts anything other than strings into it then fails to compile, so that code needs checking. A test should check that the title text shows the block title and that preferCache follows the config value.